When a cart request fails with code 400, 409 or 412 and no error body, or a home request fails with 400 and no error body, the loading dialog closes and nothing is shown. The user then gets no feedback. These cases should show the generic error instead.

In the cart error branch, `ResponseHandler` routes on `cardResult.code`. A 400 reads "codMen" from the body, 409 and 412 read "error.message", and any other code reaches `Navigator.showError` with the generic message. The gaps come from the null checks inside the specific branches. A 400, 409 or 412 with a null `errorBody` goes into its branch, finds nothing to read, and shows nothing. The home error branch has the same problem: `homeResult.code == 400` with a null body shows nothing.

I don't want to add separate else-paths for the null cases. Instead I fold the null check into the routing conditions, so a missing body sends these codes down the existing generic-error path. For the cart, the outer test becomes `code != 400 || errorBody == null`, and the inner test adds `|| errorBody == null` to the 409/412 check. For home, the 400 branch requires a non-null `errorBody`. I still need to check that home's other branch already shows the generic error. I also update the comments. Tests should cover each of these codes with a null body and assert the generic error appears, plus the existing body-present routing.